The status conversation item crashes or misbehaves in a few situations. A reshared post with exactly three images puts the play (animated) marker and the tap-to-open action for its third image on the wrong tile. Items bound with no JSON object crash while reading the status id. Posts whose media contains images, and badge posts, can crash when the URL preview panel or the gallery view is not present in the layout in use. Each of these should work without crashing, and the third image of a three-image reshare should show its marker and open on its own tile.

In the reshared-images loop, the play indicator and the click listener are set on `imgPlaysReshared[i]` and `imgGalleriesReshared[i]`, which uses the data index directly as the view slot. The loop body makes the three-image case behave as if its third tile is slot 3, not slot 2. So with three images, the third image's animated marker and tap handler land on slot 2. I need to check that the image bitmap itself is already loaded into slot 3 there. If it is, the marker and handler are the only parts out of step. I map the slot with `count == 3 && i == 2 ? 3 : i` for both. The listener still receives `finalI`, the data index, so the correct image opens.

I considered renumbering the views or building an index table. But the three-image layout is the only special case, and an inline mapping keeps the change small. I want the other counts to keep using `i` unchanged.

The other crashes are null dereferences. The code calls `panelUrl.setVisibility(View.GONE)` whenever media has a non-empty `images` array, without checking that `panelUrl` exists. It also hides `layGallery` for any item with `badge_detail`, even when that view is absent. Some layout variants, probably the private-conversation or header modes, do not inflate these views. Guarding each call with a null check is enough, since there is nothing to hide when the view is missing. In the binding method, `json.optInt("id")` runs before anything checks `json`. Guarding that read leaves `statusId` at its previous value. Later uses of `json` in that method still need a look for the same problem.

Tests should cover a reshare with three images, one of them animated, and confirm that slot 3 gets the marker and opens image index 2. They should also cover items with non-empty media images and with `badge_detail` in layouts lacking the preview panel or gallery, and binding with a null object up to the id read.